The password-reset service tests still reach into the in-memory store to freeze the admin's login password and to read its value and status back. Those spots are marked as temporary "until J7 lands". The password facade now offers this behaviour, so the tests should drive and check everything through public facades, the way a real caller would. The approve case should show that a frozen login password is unfrozen and replaced. The reject case should show that the old password still works. That way the tests check real behaviour and not the store's internal layout.

Today `merchantAppliesAndStaffConfirmsTheNewLoginPassword` fetches `store.password(adminId(merchantId), "typeLogin")`. It sets its `status` straight to `PasswordStatusTypeEnum.FROZEN`, confirms the apply, then reads the record again to check that `value` is "New12345" and `status` is NORMAL. The rejection test reads the stored value directly to check that it is still "Old12345". Only the first is marked as a stopgap until J7. They depend on how `MesStore.Password` is laid out, and they skip whatever rules the real password path applies.

What I want instead is to see the same facts from outside. I'll add a small private `checkLogin(String)` helper next to the existing `confirm` and `checkLast` helpers. It builds a `CheckLoginPwdReq` with `merchantId` and the given password and calls `PasswordFacade.checkLoginPwd`, returning the `BaseResponse` so `assertCode` can inspect it. That needs imports for `BaseResponse`, `CheckLoginPwdReq` and `PasswordFacade`. `PasswordStatusTypeEnum` is then no longer used in this file, so its import goes.

Freezing is the awkward part, because no facade call sets a status directly. I'll reach the frozen state the way a user would, by failing the login check over and over. The test calls `checkLogin("Wrong123")` five times and ignores the results. Five is probably at or above the freeze threshold in the password service, and I need to confirm that against the real limit, or the test will pass or fail for the wrong reason. To prove the freeze took hold, I'll assert that the correct old password now returns `RespCode.PWD_STATUS_UNABLE`. A plain wrong-password code would not show that. After `confirm(applyId, AUDIT_SUCC)` succeeds, `checkLogin("New12345")` must return SUCCESS. One call covers both old assertions: the value was replaced, and the status is no longer frozen, since a frozen password would probably still answer PWD_STATUS_UNABLE.

I could keep reading the store for the final check and only swap out the freeze step. That would leave the test half tied to internals and would not show that a real login works after the reset. Checking through the facade is stricter and matches what the merchant will see.

For the rejection path, after `AUDIT_FAIL` and a follow-up `AUDIT_SUCC` that returns `PASSWORD_RESET_NOTHING`, I'll assert that `checkLogin("Old12345")` returns SUCCESS. That pins down two things: the password is unchanged, and the rejected apply left it usable. This test never freezes anything, so SUCCESS is the right expectation. The following checks on `waiting()` and the detail query for apply "0" stay as they are.

The sibling tests are moving off the store in the same spirit. The member test now sets a pay password through `PasswordFacade.setPwd`. The password test reads the check code out of the mail and creates an operator without an email through `OperatorFacade` instead of clearing the admin's email. I should check whether `store.password` still has other callers once this is done, but I won't remove it here. What this test must pin down is the full sequence: old password frozen, reset confirmed, new password accepted through the public check.